Callers can open the trip detail screen only by passing a route id, through either the online detail or the My Map community detail path. Some callers, such as the main user map, need to open it with their own extras, for example a detail provider along with the route id. The navigator should allow that so those callers can reach the detail screen.

Today GalmeliaRouteDetailNavigator implements RouteDetailNavigator. Its startMyMapCommunityRouteDetail simply forwards to startOnlineDetail with a GalmeliaRouteId. The companion keeps EXTRA_ROUTE_ID = "id". No entry point lets a caller decide which extras TripDetailActivity receives. The user map feature is now being wired in (AppInAppNavigator opens UserMapFeatureActivity), and it probably has to pass richer state. I could add one typed overload per use case, but a Bundle-writing lambda keeps the core interface free of knowledge about the trips module's extra keys.

So I am adding startDetail(context, putExtras: (Bundle) -> Unit) to the interface in core and implementing it here. The implementation builds a fresh Bundle, applies the lambda, and starts TripDetailActivity with those extras. The existing methods stay as they are. Any other implementers of RouteDetailNavigator, such as fakes in tests, will need the new method too, and that still needs a look. A test should check that the started intent targets TripDetailActivity and carries exactly what the lambda wrote. An empty lambda should still launch the activity.